When a shared media file fails to download in the detail view, the fragment still treats the result as if it succeeded and tries to show or play it. It should instead report the failure and show the download-failed indicator, and it should not crash when that view is missing.

The download continuation wires up the click listener and then calls task.getResult() on the file task with no check for a fault. It switches on chatEvent.type from there. When the download faults, the result is probably null, and the branches work on a missing file. The drawing branch has the same weakness: its inner continuation calls mDrawing.play() even when the Void task before it faulted. The final else branch also calls mDownloadFailed.setVisibility(View.VISIBLE) without checking the field, so it can fail if that view is null.

I return Task.forError(task.getError()) right after the listener is set, not just null. That keeps the error moving down the chain so later handling still sees it. For the drawing, a fault means I call Analytics.logError, show mDownloadFailed and return before play. I change the bare else to else if (mDownloadFailed != null). Tests should cover a faulted file download, a faulted drawing load that shows the failure view and never plays, and a null mDownloadFailed.